The anonymous token request is still built with the older post-request model and base-URL type, while the rest of the HTTP layer works with the common `HttpRequest` model and typed `ApiResponse` results. It should use the common request model so every request goes through one consistent path.

Today `AnonymousTokenRequestLambda` returns a pair of `BaseUrl` and `PurchaseSnapshots.PostRequest`. That request names its endpoint `serviceMethodName` and its JSON `payload`. Elsewhere the host resolution path is moving from `Any?` to `ApiResponse`, and `HostResolutionLambda` already takes an `HttpRequest`. So this lambda is the odd one out, and whatever consumes it probably has to convert or special-case the older type. I'll make the lambda a `() -> Pair<String, HttpRequest.Post>`. The same base address, `ServiceMethodName` and empty headers go into `urlEndpoint` and `headers`, and the same JSON object goes into `body`. That keeps the request on the wire unchanged and drops the `PurchaseSnapshots.PostRequest` import.

I'm not adding an adapter from the old type, because that would keep two request models alive. The callers that destructure this pair and pass the request to the host resolver still need a look so they accept `HttpRequest.Post` and a plain `String` URL. The same goes for anything else still relying on `BaseUrl` for this call. A test should check that `invoke()` yields the expected base URL, `ServiceMethodName` as the endpoint, no headers, and a body containing `packageName` and `signature`. That test should also cover the case where `localUserId` is null.